The adapters and screens call the text formatting helper under a mix of names: some use `format`, others `formatPhone`. We want one consistently named helper, `TextFormatUtils.formatText`, used everywhere. That includes the name label in the client-choice list, which should keep its "name(phone)" display.

Today `ChooseClientAdapter.convert` sets `tv_name` from `TextFormatUtils.format(item.getEntrustName())`. When `getEntrustContactPhone()` is non-empty, it appends the phone in parentheses; otherwise it shows only the formatted name. The behaviour is fine. What needs fixing is the call site, because the helper is being unified under the name `formatText`. The same switch happens across the other adapters and activities, including places that used `formatPhone`. I only rename the call in both branches and leave the `TextUtils.isEmpty` check and the concatenation untouched.

I'm not rewriting this into a single expression or moving the parenthesis logic into the helper. That would widen the change beyond a rename. I still need to confirm that `formatText` treats null and empty input the way `format` did, since entrust names may be null. A test should check that name "A" with phone "123" gives "A(123)", that an empty phone gives just "A", and that a null name gives the same result as before.